The SoftHSM2 token test wipes the parent folder of whatever path SOFTHSM2_CONF points to before recreating it. If someone runs it with that variable set elsewhere, it could delete an unrelated directory. It should only clear and write inside the build folder. It should skip otherwise.

Today the setup in TokenA3Test reads SOFTHSM2_CONF and checks only that it is set and that the OpenSC module exists. It then takes the parent folder of the config file and runs rm -rf on it before recreating the tokens folder. The Maven build probably points that variable somewhere under target/, but nothing in the test enforces this. A developer with a system-wide SoftHSM2 config in their environment would have that config's folder erased.

I'll add another assumeTrue right after working out the folder. It compares the folder's canonical path with the canonical path of target plus File.separator. Canonical paths resolve symlinks and "..", so a path that only looks like it is under target/ is rejected. The trailing separator stops a sibling such as target-old from matching, and it also rejects target itself. I use an assumption rather than a failure so that a misconfigured environment skips the test the same way a missing SoftHSM2 does. A check is to set the variable outside target/ and confirm the test is skipped and nothing is deleted. I'll also drop the job references from the class comment.